The processor that handles contribution updates during enrollment is still written against the old enrollment contract, while the view model and the other action processors are moving to the feature-level action and result types. As a result, it no longer fits the pipeline it feeds. It needs to consume and emit the same action and result types as the rest of the feature, with its behaviour unchanged. The inline-error check must still run on the input before the update, the update must always run, and the popup confirmation rule must stay as it is.

Today `UpdateContributionsActionProcessor` imports `UpdateContributionsAction` and `EnrollmentResult` from `enrollment.contract.EnrollmentContract`. `handleUpdate` first checks `action.userInput` for inline errors. It then always calls `component.featureDependencies.updateContributions(action.source, action.userInput)` and works out `needsConfirmation` on the resulting display model. If there are no errors it emits `ContributionsUpdated(updateResult, requiresConfirmation)`. If there are errors it emits `ErrorResult` carrying the updated model and a value from `buildPostContributions`. The view model now works in `EnrollmentFeature.EnrollmentAction` and `EnrollmentFeature.EnrollmentResult`, and the save processors for contributions and investments are switching to the same types. This processor is the one left on the old contract, so it has to follow.

I'm keeping the local name `UpdateContributionsAction` by importing `EnrollmentFeature.EnrollmentAction.UpdateContributionsData` under an alias, the same way the sibling processors alias their actions. That keeps the method signatures and KDoc references stable, so I don't have to rename the action throughout the file. The field accesses do change. The user input is now `updatedContributionsData`, and the update takes `action.originalDisplayModel` in place of a separate `source`. Dependencies are reached through `featureDependencies()` as a call, and the update and error-description helpers become `attach` and `describe`. The results become `ContributionsDataUpdate` and `ErrorBannerError`, with the same argument shape as before.

On the display-model side, `readEditContributionsModel().sourceChangeModelsValue` becomes the `editContributionsModel.sourceChangeModels` property. `readPopupModel()` becomes `popupModel`. The ASA flag is read as `isAsaTurnedOnValue`. For the popup flags, I'm replacing `acceptedPopupValue` with `acceptedPopup` and `amendedPopupValue` with `isAmendedPopup`. These are renames only. I need to confirm that `updatedContributionsData` is the type the `hasNoInlineErrors` extension is declared on, `ContributionsUserInput`. Otherwise that extension's receiver has to move too.

The semantics I must not disturb are these. `hasNoErrors` is computed from the input before `attach` runs, yet `attach` still runs on both branches, so the error result carries the updated model. The inline-error rule still depends on `selectedTypeIndex == 0` together with the ASA flag. When ASA is on with index 0, the wider set of fields is checked. With index 1, only base deferral counts. The confirmation rule also stays the same. A mismatch popup exists when the source change models are non-empty and any of them holds a popup model. Confirmation needs either no popup or an accepted one, and it also needs the popup not amended.

Tests should pin down each of these. Clean input yields `ContributionsDataUpdate` with the model returned by `attach`. Erroneous input still calls `attach` and yields `ErrorBannerError` with that model and the `describe` output. ASA on with index 0 and only the target invalid fails, while the same input with index 1 passes. For confirmation: an accepted, unamended popup gives true, an unaccepted popup gives false, an amended one gives false, and with no popup the answer depends only on the amended flag.